The detail screen still imports PoemBean, DBManager and MySPEdit from the old com.melderen.laozi packages. Those classes now live under com.melderen.laozicn, so the screen no longer compiles. It should use the relocated classes and show its poem pages in the tabbed detail layout.

DetailActivity imports PoemBean, DBManager and MySPEdit from com.melderen.laozi.bean and com.melderen.laozi.db. Those types have moved to com.melderen.laozicn. The new DetailFragmentAdapter takes a com.melderen.laozicn.bean.PoemBean, so the old imports would no longer compile, and the bean passed in would not match the adapter's type. I am only changing imports for the moved classes. The activity itself, the adapter package and R stay in com.melderen.laozi for now, which matches the other activities and fragments being updated alongside.

The activity also inflates R.layout.activity_detail. I am switching it to activity_detail_tab because this screen pairs a ViewPager with a TabLayout. That layout still has to provide the ids the activity looks up, starting with wrapLayout, and probably the pager, tabs and ad view too; I need to check that. A test should open the screen with a bean, check that it inflates, and check that the pager shows one page per jiedu section from DetailFragmentAdapter.